Tests and the upload code read and write the stub server address under "server_address" in a private preferences file named "lottery". The rest of the app, including the settings screen, probably uses the default shared preferences. The address should live in one place, the default preferences, so that a value set there actually redirects network calls and the tests exercise the real lookup.

Today the recent-awards test clears "server_address" in the "lottery" preferences file, waits for the dialog's empty view, then stores the stub server's address in that same file and clicks the confirmation button to retry. HttpConfigurator.url reads the key from that file as well. New tests for the news list are being written against PreferenceManager.getDefaultSharedPreferences. If the code that builds request URLs also moves to the default preferences, which it probably does in files I still need to check, the old writes would land in a file nobody reads. The empty-address step would then not fail, and the retry would not be redirected.

So I switch every read and write of "server_address" to the default shared preferences. That covers this test, the number-miss fragment test, MobileAnalysisTest and HttpConfigurator. I am not adding a wrapper helper, because the call is short and matches what the new tests already do. The key name and the empty-string handling stay as they are: url still returns null for a null or empty base. This test should keep pinning down that an empty address shows dialog_empty. It should also check that setting a real address and retrying shows dialog_loading and then loads the recent awards. I still need to search the project for any remaining "lottery" lookups of this key.